The login screen's callbacks are hard to read because their parameters carry generic names such as obj and obj2, and the onboarding result is held in a local called bool. Anyone tracing what happens after login has to work out what each value means from the casts. The callbacks should name what they receive: the onboarding result, the login error, and the email and password inputs. Behaviour must not change; only the code should become clearer to read and maintain.

There are three anonymous callbacks inside LoginActivity. The success consumer takes an Object, casts it to Boolean, and stores it in a local named bool. If the value is true it calls launchLibraryActivity with it, and if false it calls launchOnboardingActivity. The error consumer takes an Object, checks it against ResponseErrorException through a redundant cast to Throwable, then stops loading and shows a snackbar built from the error code. The BiFunction given to combineLatest receives the email and password text changes as obj and obj2, casts them to CharSequence, and runs ValidatorHelper on them. None of these names tell the reader what the value is.

I will rename the success parameter to result and the Boolean local to completedOnboarding, which fits the comment saying that false leads to onboarding. The error parameter becomes error. I will also drop the Throwable cast around the instanceof check, because instanceof gives the same answer for the parameter as it is. The cast to ResponseErrorException for getErrorCode stays. The BiFunction arguments become emailInput and passwordInput, so the existing email and password locals read naturally. I am keeping the signatures as plain Object rather than switching to typed generics, because changing the callback types is a bigger change than this renaming needs.

Every rename is local to one anonymous class, so nothing else needs to change. The logic stays identical: the same branches, the same calls on target.view, and the same validators. A test only needs to confirm that nothing moved. A true result should launch the library activity with true, and a false result should launch onboarding. A ResponseErrorException should stop loading and show the snackbar for its code, while any other throwable should do neither. The combined validation should still report email and password validity as it did before.